The code that saves bookmarks does not read as bookmark code. Its public entry point is called "reload" and takes a "charset", yet it only appends an entry to persistent storage. The storage routine labels its four parallel lists as aliases, cache keys, charsets and encodings. Its first parameter is named like a cache key but receives the page URL, and its second receives the cache key.

Please rename and re-document this so it is plainly bookmark storage: command, URL, title and icon. Stored data and behaviour must stay exactly as they are.

Today the public `reload(CachedPage page, String charset)` returns early when the page has no url or cache key, or when the key starts with '#'. Otherwise it calls `syncStore(page.url, page.cacheKey, charset, null)`. `syncStore` reads the record id in `Settings.slots[4]`. If that id is not positive, it creates four empty string records plus an index record and writes the index id into slot 4. If it is positive, it decodes the four lists. It then appends one value to each list, turning an incoming "-1" in the fourth value into null, and writes all four back. The companion removal routine parses a decimal index and does nothing if the index is out of range. Otherwise it removes that index from all four lists and writes them back.

The problem is naming, not logic. `syncStore`'s first parameter is called `cacheKey` but receives `page.url`, and it goes into the list also called `cacheKeys`. The second parameter, `aliasKey`, receives the cache key. The third, `chaset` (misspelled), is whatever the caller passes as a charset. Anyone reading this would think it caches page encodings, when the records actually hold a command or key, a URL, a title and an optional icon for each saved entry. The method name `reload` makes this worse, because nothing gets reloaded. The doc comment repeats the wrong vocabulary too.

I will rename the public method so its name says it adds a bookmark, and call its second parameter a title. I will give `syncStore` the parameters url, command, title and icon, and use matching local names in both the store and removal routines. The doc comment will describe bookmark lists. I am deliberately not reordering the parameters or restructuring the storage, for example into one list of bookmark records. The slot numbering, the order of the four records (command in record 0, URL in 1, title in 2, icon in 3) and the encoding through `BaseStore.encodeStrings` must stay byte-for-byte the same. Otherwise data already on a device would be read back misaligned. A pure rename keeps existing stores readable with no migration.

Several edge cases must keep behaving the same. Pages with a null url, a null cache key, or a key starting with '#' are still skipped. The "-1" sentinel for the fourth value still becomes null, and the comment moves to say "icon". First use still creates all five records. Removal still bounds-checks against the length of the first list before touching any of them. All of these checks stay as written; only the identifiers around them change.

Because the public method's name changes, every caller of `reload` elsewhere in the project needs updating. Those callers probably pass a page title as the second argument already, but I should check each one to confirm that what it passes really is a title and not a charset from some other feature. Any other direct caller of `syncStore` needs the same check for argument order, since the parameter names now mean something specific. If a caller relied on `reload` actually reloading something, that would be a separate bug, and I need to look at it rather than assume.

A test should add a few bookmarks through the renamed entry point and read back the four records by index from slot 4. It should confirm that the cache key lands in record 0, the URL in record 1 and the title in record 2, and that an icon of "-1" is stored as null. It should check that pages with a null url or a '#'-prefixed key add nothing. It should remove a middle index and verify all four lists shrink together, with out-of-range and non-numeric indices leaving the lists untouched. Ideally it also loads a store written before the rename and confirms it reads back identically.